ViewItineraryPresenter and several sibling presenters track their RxJava subscriptions through opaque types and methods (c6.a_2, t6.d_2, f(), b(), n()). Nobody can tell what the code does without guessing, so lifecycle and disposal behaviour is hard to review or test. The presenters should read as plain RxJava, with unchanged behaviour, so they are maintainable.

Right now ViewItineraryPresenter keeps a `disposables` field of type c6.a_2. In clearView it checks `!disposables.f()` before calling dispose, and then nulls the repository. The itinerary lookup passes an anonymous t6.d_2<Itinerary> into `getItinerary(id).n(...)` and adds the result with `b(...)`. From the way they are used, a_2 is probably a composite disposable, f() its isDisposed, b() add, d_2 a disposable single observer, and n() subscribeWith. I still need to confirm each of those against the library before I swap them. I plan to use CompositeDisposable and DisposableSingleObserver directly, with isDisposed, add and subscribeWith. I prefer that to adding aliases or wrappers, because the sibling presenters (Explore, Search, FollowedList, FollowedListList) are moving to the same RxJava names. In SearchPresenter, d() becomes clear().

The observer's onSuccess and onError bodies don't change. The clearView guard keeps its meaning: don't dispose twice, and null the repository so later calls do nothing. A test should check that clearView disposes any pending load, and that getItinerary calls after clearView never reach the view.